SimilarBrochuresViewModel still compiles against placeholder package names for coroutines, flows and logging, and against old APIs: a named method on the similar-brochures use case, a standalone helper that builds the last-page items, and a function-style reportable-exception check. It should build against the real coroutine, flow and logging libraries and the current project APIs. Loading, the end item and error reporting must behave as before.

Today the view model imports launch, Flow and MutableStateFlow from the short rg and vg packages and Logger from z3, so it does not line up with kotlinx.coroutines and the app's logging module. Sibling view models are moving to app.logging.Logger in the same sweep, so probably z3 is gone for good. The load call uses getSimilarBrochurePreviewsUseCase.updateBrochureLocation(brochureId). I will switch it to invoking the use case directly, which probably means it now exposes an operator invoke. I will call buildLastPageItems as an extension on the data, passing validityFormatter. isReportableException becomes a property access. This is a call-site-only alignment. I should not add adapters that bridge the old names, because that would keep the stale API surface alive.

The control flow stays the same. Each call still launches its own coroutine, and the last one to finish wins. A non-null excludedBrochure still appends one end item, and null leaves the list as is. On failure, only reportable exceptions are logged and reported. Other call sites of these APIs probably need the same treatment, and I should check them. A test should pin down that success yields a LoadedResource with the extra item when excludedBrochure is set. It should also check that a non-reportable failure is not logged.